The recommended-group list loses its paging state. A pull-to-refresh that fails still leaves the fragment thinking it is back on the first page, so the next load-more fetches the wrong page over the old items. When the fragment's view is torn down and rebuilt, the list comes back without fresh data or bound to stale state. Both cases should leave a consistent, correctly paged list.

Right now `onRefresh` sets `pageNo = 1` before calling `loadData(3)`, and the request simply sends the current `pageNo`. If that request fails or never returns, the list still shows the old pages but `pageNo` already says 1, so a later load-more probably asks for a page that is already on screen. I want refresh to always request page 1 without touching the field. So in the params I'll send 1 when `type == 3` and `pageNo` otherwise. Then I'll reset `pageNo` in the success path, next to where `mGroupItemBeans` is cleared for a refresh. That way paging state only changes once the first page has actually come back. It's tempting to save and restore `pageNo` on failure instead, but that spreads the logic across error callbacks. Deriving the value at request time is simpler.

Separately, `onCreateView` calls `initData()` while keeping whatever `alreadyLoadedData`, `mGroupItemAdapter` and `pageNo` held from a previous view. After view recreation the load can be skipped, or an adapter tied to the old view reused. Resetting those three before `initData()` makes a new view start clean. I still need to check that a null adapter leads to a new one being built and attached. A test should pin down three things: a failed refresh leaves `pageNo` unchanged, a successful refresh resets it to 1, and recreating the view triggers a first-page load.